The model classes in com.jalnono.eccore.model, starting with Initdata, mark their JSON field names with an annotation `c_2` imported from `b.d.d.x`. It is unclear what that annotation is, and readers cannot trace it. The fields should instead use Gson's standard `SerializedName` annotation, with every JSON key mapping unchanged.

Today Initdata's speakerList, attendeesList, sponsorList, mapsList and configuration carry `@c_2("...")` with the keys speakers, attendees, sponsors, maps and config. The annotation is imported from `b.d.d.x.c_2`. What it resolves to is unclear, so anyone maintaining the JSON mapping has to guess how it behaves. Gson's `com.google.gson.annotations.SerializedName` is the recognised way to state the same mapping. I keep every string argument exactly as it is, so keys like "backgorund_color" stay misspelled in Item, because they have to match the server. I am swapping annotations only. Renaming fields to match keys would be a larger change with no benefit here.

The same import and annotation appear across many model classes, including LKElements, Lead, Item, FeedComments and LeaderboardAttendee. All of them need the same treatment so that no stray `c_2` reference is left. I also need to check that the Gson dependency is on the build path. A deserialization test should feed a sample init payload and assert that each list and the config object are filled.